The README's start command runs the app under Robolectric, follows the launcher to the home screen, prints the visible texts and saves a screenshot. Today the home screen loads its content over HTTP from the real content server, so the result depends on the network and on whatever that server returns. It should run against the local content data in the repository, giving the same screen every time and working offline.

Right now `RunApp.start` builds `Logo_Maker_StartActivity`, idles the main looper past `SPLASH_DELAY`, follows the next started activity to the home screen, prints its texts and writes the PNG. Nothing redirects the app's HTTP calls, so anything the home screen fetches probably goes to the live host. The new editor and templates tests already use `ContentServer.start(0, new File("stubs/content-data"))`, which serves the stub data on a free port. They point `http.proxyHost` and `http.proxyPort` at it, so the app's own URLs stay as they are and the requests reach the stub instead.

I'll do the same here: start the server before the activity is built, set both proxy properties to 127.0.0.1 and the server's port, and call `server.stop(0)` after the screenshot is printed. I'm not rewriting `AppConstants` URLs, because going through the proxy keeps the app's own code paths unchanged. One edge case: if the run throws before the end, the stop is skipped and the properties stay set. That only matters for a single command-line run, but clearing the properties the way the other tests do in `@After` may be worth adding. A check of this run is that the printed texts come from the stub data and that it succeeds with no network.